The calendar grid adapter is harder to read and maintain than it needs to be. The cell-size variables have cryptic names (`w`, `w_`), and the split date array is called `day_color` even though it has nothing to do with colour. The view lookups carry casts that are no longer needed, and one helper class is spelled out with its full package name each time. A few leftover local variables are computed and never used. The hard-coded week-count overrides compare against bare month numbers. I want this tidied so the intent is obvious, with no change to what the calendar shows.

In `getView`, each cell's size comes from `width / 7` and `height / 16` and is stored in `w` and `w_`. Those names say nothing. Whoever reads them has to lean on the comment above to learn which is the width and which is the height. I rename them `cellWidth` and `cellHeight`. The `if (height > 650)` branch assigns exactly the same expressions again, so it has no effect today. I keep it in place, with the new names, because this pass must not change behaviour. Whether the branch should go is a separate question.

The date string is split on "-" into year, month and day. The result is called `day_color`, probably a leftover from an earlier use, and it misleads anyone reading the colouring logic that follows. I rename it `dateParts` everywhere it appears. That covers the `theday` computation, the previous/next-month greying check that parses index 1, and the favourites key built from `Constants.getMonthName` plus index 2. The comment about index 2 keeping its leading zero names the variable, so I update it too. Otherwise it would point at a name that no longer exists.

The `findViewById` calls for `itemx`, `date` and `holi` still cast to `LinearLayout` and `TextView`. These casts are redundant only if the project compiles against an SDK where `findViewById` is generic, which it very probably does since it already uses androidx. I drop them. The two `setAutoSizeTextTypeUniformWithConfiguration` calls spell out `androidx.core.widget.TextViewCompat` in full. I shorten them to `TextViewCompat`, which means the file needs an import for that class. I have to check the import block at the top and add it if it is missing, or the file will not compile. I also remove `oo`, `tmp` and `len`. They build a string from the current month and take its length, and nothing reads any of them before `positionToViewMap.put`.

In the week-count logic, specific month/year pairs force `maxWeeknumber` to 6, or to 5 for one case. They compare `monthNumber` against literals: 0, 4 and 9 for 2023, and 0, 3, 6 and 9 for 2022. These are zero-based month indices, so I replace them with `Calendar.JANUARY`, `Calendar.MAY`, `Calendar.OCTOBER`, `Calendar.APRIL` and `Calendar.JULY`. The constants have exactly those values, so the comparisons are identical. They also make it obvious which months are being overridden. This depends on `monthNumber` coming from `Calendar.MONTH` and not from a one-based source. I should confirm where it is assigned, because if it were one-based the names would misdescribe the months.

I am not turning the override chain into a table or lookup structure, even though the repetition suggests one. That would restructure logic I am only meant to make readable, and it would widen the review for no functional gain. I am also deliberately not touching the greying condition's `position > 28` threshold or the `replaceFirst("^0*", "")` stripping. Only their variable names change.

A test should pin down that nothing visible moved. Each cell's layout params should still be `width / 7` by `height / 16`. For a date like "2023-01-05", `theday` should be "5" and the favourites key should still be the month name followed by "05". For the overridden months, such as January 2023, April 2022 and July 2022, the grid should still have `maxWeeknumber * 7` cells with the same week counts as before. A build check also confirms the `TextViewCompat` import resolves.